The customer consumption endpoints (list, export, xfAmtQuery, listXdata, listXFData, listQydataXF) do not respect the station a caller picks. If no station is given, or the chosen station falls outside the caller's own department range, the query quietly switches to the caller's department. So a station account asking about a parent station gets only its own figures, and an admin who leaves the station empty still gets results narrowed to their department. The totals and lists should reflect exactly the station the caller selects. With no station selected, the station filter should not apply at all.

Each of the six query endpoints in the consumption controller calls a private `scope` helper before its own station handling. That helper reads the logged-in user's `deptId`. If `stationId` is null, or `deptService.selectDeptId` for the user's department does not contain the requested station, it overwrites `stationId` with the user's department. Only after that does the existing branch run: when `stationId` is non-null, it builds a `SysDept` and expands the filter from there. So the caller's choice is replaced whenever it is missing or outside their range. Because `scope` never leaves `stationId` null, the no-station path can never be reached either.

The fix is to drop the `scope` calls from list, export, xfAmtQuery, listXdata, listXFData and listQydataXF, and delete the helper. After that the `stationId` from the request goes straight into the existing branch. I thought about fixing `scope` instead, for example keeping the override only for the null case. But the requirement is that an unselected station means no station filter, and the code after `scope` already handles both the null and non-null cases. Adding another layer would only rebuild the confusion. The get, put and delete endpoints never called `scope`, so they behave as before. Once the helper is gone, `SecurityUtils` may no longer be used in this controller, and that import needs a look. `deptService` is probably still used by the station branch.

The key edge cases are hierarchy and the empty filter. A station id that names a parent department should probably pull in its children through the existing expansion. A station id naming a leaf should return only that leaf. With no station at all, every matching record comes back, whoever the caller is. The behaviour no longer depends on the caller's department, which is the point of the request.

The test should capture this with fixed data. It creates one record as ADMIN and two as STATION under a unique customer name. xfAmtQuery called by STATION with station 100 should total amt 60.0 and liters 3.0, covering all three records. ADMIN with station 101 should get 50.0, only the station's two records, which shows an admin's explicit choice is no longer ignored. listXdata with 101 should report a total of 2. listXFData and listQydataXF with 100 should return two entries, with the 101 row's amt at 50.0.

For list, STATION with no station should see total 3, proving no department fallback. With 101 it should see 2. The update-then-read flow on one of those rows stays as it is. Export should be exercised with an explicit station and still return code 200. After the delete, ADMIN's unfiltered list should show 2. The test name should also change, since the figures now come from the chosen station rather than from a scope.